When every requested permission is granted but the system returns them in a different order, the permission helper reports a denial instead of success. Also, when the two-argument request is used and all denials are permanent, opening the app's permission settings can fail because no activity was given.

Right now the result handler decides success with granted.equals(request.perms). List equality depends on order, so a granted list holding exactly the requested permissions in another order falls through to the denied branch. The callback then gets onDenied even though nothing was refused. I want to switch the check to the allGranted flag, which does not depend on order. I still need to confirm how allGranted is computed before this point. Sorting both lists or comparing them as sets would also work, but reusing the flag keeps one source of truth.

In the denied branch, when deniedForever.size() equals ratCount[0], gotoPermissionSetting receives request.activity. That may be null for the two-argument request. I plan to fall back to ActivityUtils.getTopActivity() and skip the settings jump entirely if that is also null. The denied callback should still run either way. Tests should cover a shuffled but fully granted result reaching onGranted. They should also cover an all-forever denial with no activity that neither crashes nor stops onDenied.